The data-binding classes use bare integer ids for binding variables and field changes: 3 for countDown, 16 for page, 21 for viewModel, and 0 for "all fields changed". These ids break silently when the set of variables changes and their numbering shifts. The classes should refer to the project's generated BR constants, so bindings keep working when ids are reassigned.

Right now CountDownDialogBinding treats id 3 as countDown in two places: when it notifies from the countDown setter and when it checks in setVariable. In onFieldChange it treats field id 0 as the LiveData value changing. The other binding classes hard-code 16 for page and 21 for viewModel in the same way. These numbers only hold while the generated BR table happens to assign those values. If a layout gains a variable and the ids are renumbered, setVariable returns false for the real id, or notifyPropertyChanged announces the wrong property, and nothing fails at compile time.

The fix is to import com.ixneren.free.BR in each binding class and use BR.countDown, BR.page, BR.viewModel and BR._all. Defining local constants would only move the magic numbers to a new place. The dirty-flag bits (0x1L and the others) are per-class masks, not BR ids, so they stay as they are. Every binding class that uses literal ids needs the same treatment. A test should check that setVariable(BR.countDown, …) returns true, that other ids return false, and that a change to the LiveData value marks the binding dirty.